When the sticker instance is created successfully, the engine marks itself ready through an odd static helper named access$1100 instead of just setting its own field. It is confusing to read and maintain. The ready flag should be set directly, with the same behaviour under the same lock.

Right now, after mStStickerNative.createInstance() succeeds, the inner callback enters synchronized (FaceEffectEngine.this) and calls the static access$1100(FaceEffectEngine.this). That helper does only two things: it sets stickerReady to true and returns true. The return value is ignored at this call site. The name is unclear and says nothing about its purpose. Anyone reading the success branch has to jump to it to learn that it only flips one flag.

I'll have the callback assign FaceEffectEngine.this.stickerReady = true directly, inside the same synchronized block. The locking and the resulting state stay the same. Then I'll delete the helper, so no second way of setting the flag is left. Before removing it, I need to search the project for any other callers of access$1100. Nothing else in the file needs to change. A test should confirm that stickerReady becomes true after a successful createInstance and stays false on the failure path.